When Android kills the app's process while the setup wizard is on the app selection step, returning to the wizard restores that step with no list of installed apps. The step then fails instead of showing the apps and saving the user's pick. The restored step should list the apps and store the chosen app as the new launch target, just as a fresh wizard does.

GuidedPreferencesActivity holds the installed apps in a static Set, apps, which LoadAppsTask.onPostExecute fills. onCreate starts a load only when savedInstanceState is null. A recreated instance depends on the static set, and that set lasts only as long as the process. After a process death, the system rebuilds AppSelectionFragment from saved state. Its action-building method runs new ArrayList<>(apps) with apps null, which throws. The fix belongs where the fragment builds its list: when apps is null, it calls loadApps with the activity's PackageManager directly. I prefer this to changing onCreate to load on every restore, because that load is asynchronous, and the fragment reads the set while it builds, so the data could still be missing. The synchronous load costs a little time but only happens on the rare restore path. The comments on the field and in onCreate need to describe this fallback.

The test installs a leanback "Player" app, opens the wizard, saves its state, and nulls the static field through ReflectionHelpers to simulate a new process. It then builds the activity from that state, clicks the "Player" action, and asserts that getLaunchPackage returns PLAYER. This checks that the restored action ids still line up with the reloaded list.